ImageUtil offers several image loaders that overlap: loadHeadDefault, loadAvatar and loadHeadCircle for user heads, and loadPlain next to loadPlainNoPlaceholder for plain images. Live-room code uses them inconsistently, even for the same kind of view, so it is hard to tell which one to pick or whether heads look the same across dialogs, chat messages and adapters. Every caller should use one head loader and one plain loader, with avatars still looking as they do today.

In the reward dialog, single rewards and the featured first of nine rewards load their head through loadHeadDefault. The gift-hit panel loads the backpack icon through loadPlainNoPlaceholder. The same pattern repeats across LiveDialogs, LiveMsgAdapter (which also uses loadAvatar for air-ticket heads), LivePartyBoxAdapter, RecyclerViewHolder and LiveModeViewNormal. The loaders probably came into being one at a time and do the same or nearly the same thing. I'll settle on loadHeadCircle for every user head and loadPlain for plain images, and switch every call site across the project rather than only this dialog class. A rename inside ImageUtil alone would keep the confusing names in use. Once no callers remain, the redundant loaders can be dropped, but I still need a project-wide search before removing anything.

The risky point is whether the targets really behave like what they replace. loadHeadCircle may crop or use a default head differently from loadHeadDefault or loadAvatar, and I need to compare their implementations. loadPlainNoPlaceholder, by its name, skips a placeholder that loadPlain may show. That matters for calls like the one in LiveDialogs that passes an empty string for the head, and for backpack icons whose url may be missing. A test or manual check should confirm that heads still render the same way, in the same shape, in these dialogs and message items. It should also pin down what appears when the URL is empty or null.